The supplement list's image loading goes through opaque Glide calls like `c_2.d(...)`, `.e(...)`, `.F(...)` wrapped in nested `p_2` casts. These are unreadable and fragile. The call should read as normal Glide usage while keeping the same image, placeholder and cropping behaviour.

In `SupplementFragment`, when a channel entry has a "photoList", the image is requested through a chain of single-letter methods on `com.bumptech.glide.c_2` and `p_2`. The results of `.f(...)`, `.b()` and `.g()` each need an explicit cast back to `p_2`. Nobody can tell what `.b()` or `.g()` do without digging, and the casts hide the chain's types. From the shape, it probably takes a context, loads the "fileName" URL, sets `R.mipmap.bg_content_default_vip` as a placeholder, applies two transforms, and puts the result into `imageView`. I plan to write this as `Glide.with(getContext()).load(...).placeholder(...).centerCrop().into(...)`.

I am not certain `.b()` and `.g()` together mean only `centerCrop()`. That needs checking against the library so the visible cropping does not change. `ChannelVideoController` has the same `c_2`/`p_2` pattern in its catch fallback and in its "picture" branch, so I'll apply the same rewrite there to keep things consistent. Calls like these in other files probably need a look too. The readable API depends on the Glide dependency exposing `Glide` under the standard names. A test could confirm that an entry with photoList still binds without throwing.